The activity code still wraps `findViewById` calls in explicit casts such as `(TextView)`, `(Spinner)` and `(Toolbar)`. These casts are redundant because `findViewById` is generic and infers the target type from the assignment. They clutter the code and trigger lint warnings. They should go in every affected activity, including the order express product form.

In the order express form's view linking, most fields are already assigned straight from `findViewById`. `TextViewManualDiscountLabel` is the exception: it still carries a `(TextView)` cast and has odd extra spacing before the equals sign. The same cast pattern appears across the quotation form, `QuotationView`, `ReceiptIncomeView` and `SynchronizationForm`, and probably in other activities too. Because `findViewById` returns a type parameter bound to `View`, the declared field or local type already drives inference, so each cast adds nothing.

I'm removing only the cast and leaving the assignment targets, IDs and call order alone, so behavior should not change. One thing to watch is any call whose result is not assigned to a typed variable, for example one chained directly into a method call. Inference would not apply there, and the cast should probably stay. There is no runtime logic to test. The check is that the project compiles and that the redundant-cast lint warning no longer appears for these calls.